After redeeming a coupon code while logged in, tapping the result button sends the user through the login screen again. A logged-in user who adds a ride coupon should go straight to the coupon list, and the redeem screen should close.

Today the redeem test expects the result button to open LoginActivity, with SlidingCouponActivity's name in "loging_from" and the code "scar2016" in "extra_couponcode". The old comment explains why: the seed's code is treated as class 0, and that class's button leads through login. But the user in this test is already logged in, since the coupon query runs with their userId and finds the new coupon alongside the two every new user gets. Going back through login is a pointless detour. The seed's code really adds a ride coupon (class 1). So I probably need to fix how the seed describes the code's class, or how the result screen reads it, in whichever file decides that.

The test should now check that the next started activity is SlidingCouponActivity itself, and that the redeem activity is finishing, so Back does not return to it. The check that the user now has three unused coupons still applies. The comment needs to say why the button goes straight to the list. The LoginActivity import is no longer used, so it goes, and assertTrue has to be available for the new finishing check. I will leave the class 0 path alone here and not assert anything about it in this test.